In the question panel's constructor, every difficulty and question-type label is wrapped in a redundant new String(...) before it is added to its combo box. This is noise that static analysis flags and that allocates needless copies. The panel should add the plain literals instead, with the item order and the resulting toughness and type values unchanged.

The constructor fills jComboBoxToughness with five labels, from "Очень сложно" down to "Очень легко", and jComboBoxType with three. Each label is passed as new String("..."). That copy does nothing useful. The literal is already an immutable String, and wrapping it only creates a distinct object with the same contents. The comments say the toughness setter and getter map index 0 to 1.0 and index 4 to 0.0, and that setType and getType treat the type item's index as the type code. So what matters is position, not object identity. Passing the literals directly keeps the same order and the same text. Any code that probably compares the selected item with equals still behaves the same. Code comparing with == would now match interned literals where before it would not, which I should check for.

I keep the ordering comments and the sequence of addItem calls exactly as they are. The same cleanup fits the sibling panels and the loader where new String(...) wraps values that are already Strings. A test should pin down that each index still maps to the same toughness value and type code after construction.